OIDC clients can only be looked up by their configured name, or as the first client of an organisation. Code that holds only an OAuth client ID cannot resolve it to that organisation's client. It needs a lookup by client ID within one org that reports a 404 when nothing matches.

Today `OidcClientService` fetches a client by name: it builds an `OidcClient` filter, calls `configRepository.listConfigsByPattern` with `ConfigType.OIDC_IDP_CONFIG`, and hands the list to `QueryResults.singleOrThrow`. `getOidcClientForOrg` just returns the org's first config, or null. Neither can answer "which of this org's clients has client ID X". Filtering the result of `getOidcClientForOrg` would not work: it only ever yields one client, and it gives null instead of a 404. So I follow the name lookup, but set `setClientId` on the filter instead of the name.

The name lookup passes `true` to `singleOrThrow`. I want `false` here, but I still need to check what that flag controls so the behaviour is intended. I should also confirm how `singleOrThrow` handles more than one match. Callers elsewhere still need wiring to use this. Tests should check three things: a matching client ID returns that client, a client ID that belongs to another org is not found, and an unknown ID raises a `WorkflowException` with 404.